The chat timer's elapsed-time counter is named `mSecond`, yet it holds milliseconds. It starts from a millisecond value and adds 1000 on each tick. The name misleads anyone who reads or calls the timer. The value should be named for its real unit, and no behaviour should change.

In this timer, `startTimer` takes `start`, cancels any running chain, stores `start` in `mSecond`, and posts `delayRunnable` after `TIME_SPLIT`, which is 1000. Each `callback` adds `TIME_SPLIT` and passes the total to `onTimer`. The comment already says a start of 5000 gives 6000 on the first tick. So the field counts milliseconds, and "second" is simply the wrong word. The sibling `HHAvChatTimer` has the same mismatch and even a comment apologising for the parameter name. `ChatViewModel` describes `mChatTime` as a second count such as 125. That is probably wrong too, since the value it receives is in milliseconds.

I'm renaming the field to `mMillis` rather than converting to seconds. Converting would change what `onTimer` delivers to `formatTimeFromLong` and to `setChatTime`, both of which probably expect the current values. The sibling timer and the `ChatViewModel` listener get the same rename, and the `mChatTime` comment gets fixed. A test should check that a start of 5000 still gives 6000 after one tick.